The screen tests verify what each screen and dialog displays, but not whether a user could actually touch it. A screen can show the right text while it is covered or not interactive, and the tests still pass. Each tested screen and dialog should also be proven touchable by a real user.

In the task point list tests, one test lays out the list and checks the item count and that the first address appears. The other checks that the failure dialog mentions "不存在", then clicks OK and waits for the second request to get_task_points. None of this shows that the screen or dialog can take a touch. Text that is present in the view tree says nothing about whether a tap would reach it. Elsewhere the tests call performClick directly, which skips the touch path entirely. I'm adding an AppRunner.assertTouchable check across the screen tests. Here it goes after the list content is verified, labelled with the activity's simple name, and on the failure dialog before its OK is clicked, labelled "point list failure".

I'm placing each check after the waits, so a screen that is still loading can't fail it. The label names the screen so a failure points straight at it. The other test classes need the same checks. Where they call performClick, those calls should become AppRunner.tap so the touch path really runs. How assertTouchable decides what counts as touchable still needs a look.